The comments on the profile sheet's "contact us" button in SignupActionLambda say the button sits under the email. The rescuer form now puts it under the phone number, and its label is about changing the phone number. The comments should say where the button really is and what it is for, so readers aren't misled.

SignupActionLambda handles several click kinds. For kind 3, the profile sheet's contact button, it takes the screen's scope from first, the context from second and the snackbar host from third. It launches a job in that scope that writes a mail to the app's contact address (SendContactEmailJob). The class doc places this button under the email, and the inline comment in b() does not say where it sits. The rescuer form probably draws it under the phone number now, labelled "Contact us to change your phone number", so those comments are stale. The behaviour itself stays the same: kind 3 still runs the same mail launch.

I'll fix the class doc and the kind-3 comment in b() and leave the code alone. AccountTabTest's mail-button test should match. Its comment and its tap target should name the phone-number button. It should keep checking that the last platform intent is ACTION_SENDTO to the contact address, so the test is pinned to the button that is really shown.